The music HTTP client turns every JSON response (top lists, list details, song URLs, artists, singers, search, new songs, programs, hourly charts) into body objects through a type called `i_2` from the package `f.e.b`, calling a method named `b`. Nobody reading the client can tell what these do without going to look them up. I want every place in this client to parse responses through the plain, well-known Gson API instead, with the same body classes and the same success and failure behaviour, so the code is readable and leans on the documented library.

Right now each `onSuccess` callback in `MusicHttpClient` builds a fresh `i_2` and calls `b(body, SomeBody.class)` to get a typed object: `TopListBody`, `TopListDetailBody`, `SongURLBody`, `ArtListBody`, `SingerBody`, `SearchBody`, `PersonNewSongBody` (twice), `ProgramBody`, `HoursBody` and `REProgramBody`. The names `i_2` and `b` are unclear. From the way they are used, a no-arg constructor and then a call taking a JSON string and a target class, they are probably a Gson instance and its `fromJson(String, Class)`. That is the only thing this file needs from that import.

The need is readability and relying on the documented type. I will import `com.google.gson.Gson` and, in each callback, create `new Gson()` and call `fromJson` with the same arguments, leaving everything else alone. Before I do, I still need to check that Gson is an actual declared dependency of this module. I also need to confirm that `i_2.b` really behaves like `fromJson`, so that swapping them changes nothing about nulls or exceptions. If `b` did anything extra, such as lenient parsing or custom adapters, a plain `new Gson()` would not match it, and that would need a closer look.

The code itself hints at a tidier option: all these callbacks create their own instance, so one shared `Gson` field on the client would do. Gson instances are thread-safe and reusable, so that would work. I will not do it here, though. This job is only a one-for-one replacement, and keeping each callback's structure the same makes the change easy to check and leaves no doubt that behaviour is unchanged. Sharing the instance can be its own small cleanup later.

On edge cases, `fromJson` returns null for an empty or null string and throws on malformed JSON. Some callbacks already guard against a null result along with a code check (`TopListDetailBody`, `PersonNewSongBody`, `ProgramBody`, `HoursBody`, `REProgramBody`). The `HoursBody` path also wraps everything in a try block that reports the fixed "加载失败" message. Others, like the `SongURLBody`, `SingerBody` and `SearchBody` paths, call methods on the result straight away. I am not touching those checks in this change, so whatever those paths do today with an unusable body, they will do the same afterwards. Only the way the body is parsed changes. The `ArtListBody` path also keeps its error-level log of the whole body.

Nothing else in the file has to change. The `f.e.b.i_2` import goes away once the last use is replaced, so I need to search the file to make sure no stray reference is left. I should also check whether other parts of the project still use `i_2`. That decides whether the dependency that provides it is still needed, though removing it belongs outside this file.

A test should feed a small representative JSON string for each body type through the parsing step and check that the expected fields come out, for example the `code` value and the `data` list for `SongURLBody`. It should also pin down the failure branches that guard the result: a body whose `code` is not 200 reaches `listener.onFail` with "加载失败" and never reaches `onSuccess`. For the null-guarded paths, an empty body should end up at `onFail` too, not crash.